The privacy settings screen misbehaves in three ways. When it loads the saved member and photo privacy choices from the server and checks the matching radio buttons, the check-change listeners fire as though the user had tapped them. This can send unwanted save requests. The drawer header crashes when the profile-completion percentage is empty or has a decimal part. And when a network request fails, the progress dialog stays on screen forever. The screen should load quietly, survive odd percentage values, and always clear its dialog.

Right now the screen attaches `OnCheckedChangeListener`s to `rgGroup` and `rgPhotoGroup`. Each listener switches on `checkedId` and acts on the choice, probably by saving it under `SAVE_TYPE`. Later, the response handler for the fetch request reads `member_privacy` and `photo_privacy` and calls `setChecked(true)` on the matching buttons. Android fires the group listener for those programmatic checks too, so loading the saved state looks exactly like a user edit. I'll add a boolean field, false by default, and return from both listeners at the top when it is set. The response handler sets it to true just before it starts checking buttons and resets it in a `finally`. That way an exception while parsing still re-arms the listeners. The `catch` is empty and swallows errors, so the `finally` is what keeps the flag from staying stuck. I could instead remove the listeners, set the radios, and reattach them. That would mean repeating or pulling out two anonymous classes, and the flag is smaller and covers both groups at once.

The progress bar problem is `Integer.parseInt(ProfileCreatedPercentage)`. It throws on an empty string, and on any value with a fractional part. I'll treat an empty string as 0, and otherwise parse it as a double and round it. The same string is still shown in the percentage text, so only the bar value changes. A value that is not numeric at all would still throw. I'm leaving that alone, but it is worth asking what the backend actually sends.

Both Volley `onErrorResponse` callbacks only log the error. The success paths probably dismiss `pDialog`, but on failure it stays up and blocks the screen. Each error callback needs `pDialog.dismiss()`. I should check that `pDialog` has been shown by then in both request paths. Otherwise the dismiss does nothing harmful either way.

Tests should check three things. Loading saved values of `ALL_PAID_MEMBERS` and `PAID_MEMBERS` checks the right buttons and does not trigger a save request. A user tap after loading still does trigger the listener logic. Percentages of "", "50" and "66.7" set the bar to 0, 50 and 67. And a failed request, for example with the network off, leaves no dialog showing for either the fetch or the save.